In the browser history list, items whose status is not "1" are grayed out and marked disabled. When a row is scrolled and reused for an item whose status is "1", it keeps the gray name and price colours from the disabled item. Active items then look disabled. Active items should always show their normal layout colours, however the rows are recycled.

In MyBrowserHistoryAdapter's convert, the non-"1" branch shows tv_disabled and sets tv_goods_name and tv_price to the gray text_black_gray colour. The "1" branch only hides tv_disabled and never touches the text colours. Because BaseQuickAdapter recycles views, a holder that was last bound to a disabled item keeps the gray colours when it is bound to an active one. The fix has to give the "1" branch a colour to set back.

I could hardcode a colour resource for the active state. That would duplicate whatever the item layout defines, and it would drift if the layout changes. Instead, I save each view's ColorStateList from getTextColors() as a tag the first time the view is bound, keyed by its own view id, and restore it in the "1" branch. This works only if that first read happens before any gray is applied, so the save must run before the status check. I check the tag only on tv_goods_name, since both tags are always set together. A test should bind a holder to a disabled item, then rebind it to an active item, and assert that both text colours equal the layout originals.